The class Javadoc on these job tests (J15, J16, J18, J19) says the agent's `POST /api/loopholes/analysis_result` upload is sent with an X-Access-Token header. The endpoint does not require sign-in, so the comment misleads anyone writing or reading these tests. The doc should describe the real calling convention.

The class comment documents the JSON body for `POST /api/loopholes/analysis_result` and, in the same sentence, says the request carries the X-Access-Token header. The tests in this class presumably post the agent's result without any sign-in. I'm treating the endpoint as unauthenticated, which I still need to confirm in the controller and security configuration. If that holds, the comment no longer matches how the endpoint behaves, and a reader copying the example would add a header that does nothing.

The fix is only to the documentation. I keep the "JSON" note and replace the header remark with a statement that no sign-in is needed. I leave the example body alone because its fields are not in question. No code or assertions change. I should still check that no test in this class actually sets the header for this call. If one does, it should probably be dropped so the tests agree with the comment.